The ImTips view binding looks up its tipLayer child through a project-local helper, ViewLookup in the bindingsupport package. Other bindings use differently named copies of the same helper. Bindings should rely on the standard AndroidX view-binding lookup instead, so the local helper stops being a dependency and every binding behaves the same way.

Right now ImTipsBinding sets id to R.id.tipLayer, calls ViewLookup.findChildView(id, rootView) from bindingsupport, casts the result to ZMTipLayer, and breaks out of the missingId block when it is null. The lookup is all I mean to swap: ViewBindings.findChildViewById from androidx.viewbinding does the same child search. Its argument order is reversed, root first and id second, so I have to flip the arguments and not just rename the call. The cast stays as it is. The comment about a view of the wrong type throwing ClassCastException instead of the missing-view error should still hold, but I should check that against how ViewBindings.findChildViewById behaves before relying on it.

This one file needs only the import swap and the call change, because it already uses R. The sibling bindings that use AppResources and the viewlookup or views copies of ViewLookup also move to R and ViewBindings. Once nothing imports the bindingsupport helper, it can probably go, but I still need to check whether anything else uses it. A test should check three cases: bind returns a binding with tipLayer set when the id is present, the missing-view path triggers when it is absent, and a ClassCastException is thrown when the id is on a view of another type.